The settings screen imports the paging LoadState type under an unclear alias, x_2. The load-state collector and its comment refer to x_2.Loading and x_2.b_2, so the empty-layout logic is hard to read. The code should use the real LoadState name so the intent is plain.

Today collectLoadStates collects adapter.loadStateFlow. On each emission it updates emptyLayoutVisible from adapter.isEmpty() only when refresh is not x_2.Loading, and it always calls onChangedSelectedItemCount with the view model's selected count. The alias x_2 is simply androidx.paging.LoadState under an unclear name. The comment makes it worse by naming x_2.b_2, which is not a readable member. I'll import LoadState directly and use LoadState.Loading in both the check and the comment. This beats adding a clearer alias, because the type name is what readers know.

Behaviour stays the same. The is-check targets the same class, so the empty layout still waits for any non-loading refresh state, and the button update still runs every time. I should check the rest of the file for other uses of x_2 before dropping the alias. Related files probably get the same cleanup of unclear names. No new test is needed beyond a build and a quick check that the empty layout still toggles after loading ends.